The searchsdk_callout binding class does not line up with the rest of the view-binding setup. It looks up its child views through a CellFormat helper imported from a `util` package, and it reads view IDs from `R.ViewId` instead of the usual `R.id` constants. The sibling callout bindings have the same problem, each with its own CellFormat variant. I want this binding to find views and resolve IDs the standard way that view-binding code does, so it depends only on the AndroidX view-binding library and the real generated resource IDs. Its lookup order and missing-ID behaviour must stay exactly as they are.

Right now the binding's bind method walks a labelled block named missingId. For each child it sets the local `id` from a field in `R.ViewId`, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, ZOSImageView, MailMessageDetailsView, ZOSTextView, ZOSToolbar, ProgressBar, ScrollView, RelativeLayout and so on) and breaks out of the block on the first null. Breaking out is the only route to the throw after the block. The normal exit is the return at the end of the block.

The problem is where the helper and the ID constants come from. `util.CellFormat` is an ad hoc helper, and the sibling bindings import it from different packages: `views.CellFormat` in one and `viewutil.CellFormat` in another. They also call it by different names, `findView` in one and `findChildView` in another. `R.ViewId` is an unusual way to reach layout IDs. The generated resource class exposes them under `R.id`, which is what the other bindings mostly use already. I can't tell why this file went through `R.ViewId`. Either way it couples the binding to something other than the standard resource IDs. The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child, with each ID taken from `R.id.<name>`. That is the utility the view-binding library provides for exactly this lookup.

I could keep CellFormat and only repoint its internals, but that keeps one helper per package, with several names, all doing what the library already does. Putting every binding on the library call removes that duplication, and I'm doing the same in the sibling callout bindings. I'm leaving the explicit casts in this file. In one sibling the calls have no cast and the target type is inferred. Here, keeping the cast means behaviour stays identical when a view of the wrong class sits under an ID: it still throws ClassCastException rather than taking the missing-ID path.

Edge cases to watch. The lookup order must not change, because only the first missing ID ends the block and the error reflects that first one. Identifiers stay spelled exactly as they are, including `attachemnt_icon` and the camel-case `folderName`, since they have to match the layout IDs that `R.id` is generated from. A couple of assignments are wrapped onto two lines (`content`, `staticLayoutWithImage`). I keep that wrapping and only swap the call.

Once no binding imports CellFormat, the helper may be dead. Whether to delete it, and whether `R.ViewId` is referenced anywhere else, still needs a look across the project. I also need to confirm that the viewbinding artifact is on the module's classpath so the new import resolves. The further changed files probably follow the same pattern and should be checked for consistency.

A test should inflate searchsdk_callout and assert that every field of the binding is non-null and of its declared type. A second test should strip one ID from a root view and check that bind throws, and that the message names the first missing ID in the existing order. Ideally that is a case in the middle of the list, to pin down that later IDs are not consulted.